AvRoomModel, the room-management model, calls almost every RxJava, Retrofit, Logger and EventBus method by a one-letter name: `.a(...)`, `.b(Schedulers.b())`, `Logger.t(TAG).b(...)`, `@o(a = "/room/apply")` and similar. These names do not match the published APIs of those libraries, so the class is very hard to read and review, and it cannot be built against the real dependencies. I want every such call, import and annotation written with the library's real public names. The behaviour of entering, quitting and querying rooms must stay exactly as it is.

Right now every reactive chain in this class is built from calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e()`. The Retrofit interface is annotated with `@o`, `@e` and `@c(a = ...)` from imports such as `retrofit2.b.c`. Logging goes through `Logger.t(TAG).b(...)` and `.c(...)`, and the timer event is sent with `EventBus.getDefault().c(...)`. None of these match the public names in RxJava 2, Retrofit, the logger or greenrobot EventBus. The logic itself is sound. Only the spelling of the calls is the problem, and that makes the file unreadable and unbuildable against the real dependencies.

The tricky part is that one letter stands for different operators depending on the receiver and the argument, so I can't do a blind replace. I resolve each call from its argument type. `.a` becomes `compose` when it takes a transformer from `RxHelper`, `flatMap` when it takes a `Function` that returns a `SingleSource`, `observeOn` when it takes `AndroidSchedulers.mainThread()`, and `subscribe` when it takes a BiConsumer, as in the mute-list fetch. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.c` splits three ways: `unsubscribeOn` with a scheduler, `timeout` with `10, TimeUnit.SECONDS`, and `doOnSuccess` with a consumer. A bare `.c()` on the mic-queue and PK-queue calls is `subscribe()`. `.d(getCommonExceptionFunction())` is `onErrorResumeNext`, and `.e()` before handing a Single to `execute` is `toObservable()`. In `quitUserRoomV2` the source is an Observable, so there `.b` with a `Function` returning an `ObservableSource` is `flatMap`, not `subscribeOn`.

For the logger, `.c` maps to `i`, which fits the informational null-room message, and `.b` maps to `e` for every `onFail` path. The Retrofit interface becomes `@POST("/room/apply")`, `@FormUrlEncoded` and `@Field(...)`. The field keys `roomUid`, `roomPwd`, `isSearch` and `isRedPacket` must stay exactly as they are, because the doc comment points out that the room id goes out as `roomUid` and `searchRoomId` goes out as `isSearch`.

Operator order has to be kept exactly. In `requestRoomInfoFromService` and `requestRoomResult`, `timeout` comes before the scheduler transformer. In `getEnterChatRoomResultDataSingle`, `subscribeOn` comes before `handleThrowableDate` and the `flatMap` into `Single.create`. Moving any of them could change which thread the timeout or error mapping runs on. I also keep the explicit casts, such as `(Function<Boolean, SingleSource<...>>)` and the raw `(Function)` cast in `quitUserRoomV2`, so overload resolution stays what it is now.

Sibling classes use the same naming, and they probably need the same treatment: the room presenter, the room fragments and `RxHelper`'s callers. Some of their chains may end up only partly renamed, so each still needs its own look and a compile check, not an assumption that the pattern carries over.

A test should pin down behaviour rather than names. A `null` room or a `roomId` of 0 or less must still fail with "进房失败(数据异常)，请重试" before any token request. When the login check fails, entry must first retry login and then proceed only on `true`. A result code of 30000 must become a `PmRoomLimitException`. `getRoomActTimer` must post one `ActivityTimerEvent` per successful fetch. The token request must go out as a form-encoded POST to `/room/apply` with the four field names unchanged. Beyond that, the class compiling against the real library artifacts is the main check.